The list adapters contain verbose, redundant Java: boolean ternaries like `size == 0 ? true : false`, temporary variables that only exist to be returned, and needlessly qualified nested type names. This is a readability cleanup, and behaviour has to stay exactly as it is, since callers rely on each `checkSize()` result.

In this adapter, `checkSize()` returns `data.size() == 0 ? true : false`, which is just the comparison itself. `onCreateViewHolder` inflates `purchase_party_list_item` into a local `vh` and then returns it. Both can be collapsed with no change in behaviour. The trap is the doc comment: this `checkSize` is true when the list is empty, while `OutstandingAdminAdapter.checkSize` is true when rows exist. So here I keep `data.size() == 0`, and over there the simplified form has to be `!= 0`. I must not unify the polarity across adapters, because callers probably depend on each meaning as it is.

The same sweep covers the expense and distributor-payment adapters. There I drop the self-qualified `MessageListHolder` and `EventListener` references, which resolve identically inside their own class. A test should pin `checkSize()` on an empty and a non-empty list for both polarities, and check that `onCreateViewHolder` still returns a holder wrapping the inflated row.